The calculator flow tests check the stored answers and the plan's calories in a separate test. That test skips the plan's polls by jumping straight to the onboarding. It also derives its expected calories from the same goal functions the app uses, so a wrong formula would still pass. Macros are not checked at all.

The wanted outcome is that the one flow that goes through the steps, the polls and Start the diet also pins the stored answers and the plan's calories and macros. The expected numbers should be worked out independently of the app's code.

Right now `CalculatorFlowTest` has two tests that walk a new user through the questionnaire. `typedAnswersAreStoredAndThePlanShowsTheirCalories` answers the default steps as a male, 80 to 75 kg, 180 cm, 25 % fat and sedentary. It waits for `CalcPlanGeneratorFragment` and checks the cached state from `stateRepository`. Then it sends `EntryEvent.OpenOnboarding` to get past "Building your plan", and its comment admits the polls are left to another test. Finally it compares the pie chart's first centre line with `AuxiliaryGoalsData(...).basicBounds(nutrientTargets()).second.calories`. `aPlanStartedFromTheStartOpensHomeWithItsGoalsOnTheNextStart` goes through the whole flow, polls included. It collects `planGoals()` and only requires them to be non-empty before pressing `bttn_start_diet`.

The first test is weak in two ways. Its expected calories come from `basicBounds` and `nutrientTargets`, the same code that feeds the screen. A mistake in the lean-mass factor, the activity multiplier or the deficit would therefore shift the expected and actual values together. It also reaches the plan through a side door instead of the poll path a real user takes. That leaves the state the polls hand to Start the diet untested. It checks calories only, never carbs, fat or protein.

I'd rather not patch the first test. Instead I'll fold its checks into the full-flow test, which already has everything in hand: female, 68 to 61 kg, 165 cm, 30 % fat, lightly active, lose. I'll assert `planGoals()` against literal strings worked out by hand. Lean mass is 68 × 0.7 = 47.6 kg. Calories are (370 + 21.6 × 47.6) × 1.1 × 1.3 = 1999.37, and × 0.78 to lose gives 1559.5, so "1560". Carbs at 5 % are 78 kcal, or 19 g. Protein is 47.6 kg = 104.94 lb × 0.6 × 4 = 251.9 kcal, or 63 g. Fat takes the rest, 1229.7 kcal or 137 g. I'll write this working in a comment so a future failure can be checked by a reader without running the goal code. The order "1560", "19g", "137g", "63g" has to match what `planGoals()` returns. I'll confirm that against its selectors rather than assume it.

Rounding is the delicate part. 1559.5 has to round up to 1560, and the gram values have to match however the screen rounds them. If the screen truncates rather than rounds, the hand numbers will disagree, and I'll need to look at the display code before settling on the literals. Checking the cached state here also matters, and the assertion should sit after the plan is shown but before Start the diet is pressed. That way it pins exactly what the polls leave behind: all seven fields (gender, goal, current and desired weight, height, fat percent, activity) whole, not reset or partly overwritten.

With the first test gone, several imports fall out of use: `AuxiliaryGoalsData`, `basicBounds`, `nutrientTargets`, `app.nutrition.ActivityLevel`, `GoalType`, `CalcPlanGeneratorFragment` and `EntryEvent`. I'll drop them. `Gender`, `PieChart` and `roundToInt` stay imported. I still need to check whether anything else in the file uses the last two before removing them. The class KDoc describes the scenarios, so I'll reword it to say that the steps and the polls together leave the answers stored whole and that the plan shows their calories and macros.

The resulting test should pin three things. First, the four plan values match the hand calculation. Second, the cached state after the polls holds exactly the seven answers typed. Third, pressing Start the diet still leads to `LegacyRootFragment`, and the next start is home with the plan's goals, as it does today.